The collapsible description view in the object detail screen calls a shared UI utility's prepare step on every fade-gradient computation, even though the fade height is taken straight from the text view's line count and line height. The leftover call and its import should go, so the view depends only on what it uses.

When the view builds its fade, it takes the line count of textDescription, falling back to FALLBACK_LINE_COUNT when the count is still 0 before the first layout. It multiplies that by the line height to get fadeHeight, then reads the start colour from R.color.oa_gray_6f through ContextColors. UiUtils.prepare(context) sits in the middle of this. Nothing that follows in this method uses UiUtils, so I am treating the call as a leftover. Removing it, along with the util.UiUtils import, leaves the arithmetic and the colour lookup exactly as they are.

Before I drop it, I still need to check what prepare actually does. If it caches display metrics or other state that something else in this view reads, such as DimensionUtils, those readers must get that state another way. The same goes for other places that call it, since UiUtils itself may be going away. A test should check that fadeHeight equals the fallback count times the line height before layout, and the real line count times the line height after layout.